The data-binding implementation classes look up view ids through a separate `AppResources` holder, using `AppResources.ViewIds.*` and `AppResources.layout.*`. Every other part of the Android app uses the generated `R` class. This indirection can fall out of step with the actual resource ids, and it makes the binding classes harder to read. Each binding class, the rating layout binding among them, should refer to its ids and included layouts directly through `com.bradavel.androidapp.R`. Slot assignments and behaviour must not change.

In `IncludeRatingLayoutBindingImpl`, the static initializer fills `sViewsWithIds` with nine views, from `clRating` through `viewRatingDriver`. Each view is mapped to a slot from 1 to 9, and the CardView root holds slot 0. Every key currently comes from `AppResources.ViewIds`. The int each view needs is the one the framework assigns in `R.id`, and going through a second holder only adds a place where a value could be stale or missing. Reading from `R.id` directly removes that risk.

The change is mechanical. I replace the `AppResources` import with `com.bradavel.androidapp.R` and change each key to the matching `R.id` field with the same name. The slot numbers must stay exactly as they are, because they index the array that `mapBindings` returns and the field assignments depend on them. The other binding classes need the same treatment. Some of them use fully qualified names instead of an import, and `FragmentCountryPickerBindingImpl` also refers to `AppResources.layout.include_common_header`, which becomes `R.layout`. I could keep `AppResources` as a thin alias over `R`, but that would keep the indirection this task is meant to remove. Whether `AppResources` can be deleted depends on any other remaining callers, and that still needs a look.

Some names, such as `tv_nutrition_item`, use underscores. They have to match the real `R.id` names exactly, and the compiler will catch any mismatch. A useful test inflates the rating layout, binds it, and checks that `ratingBar` and `etDescriptionDriver` are non-null views of the expected types. That confirms the ids still resolve to the correct slots.